The permission-location binder on UiBindingLambda is declared as the bare lambda class. Callers therefore get an untyped Function1 and have to cast whatever it returns to the binding. It should advertise that it turns a View into a PermissionLocationBinding, so callers get the binding type directly and misuse shows up at compile time.

UiBindingLambda is a single Lambda that implements raw Function1 and switches on an integer kind. Every static field, including permissionLocationBinder at kind 19, is typed as UiBindingLambda. Code that invokes it gets back an Object and must cast to PermissionLocationBinding, and nothing stops it being passed where a different binding type is expected. I can't make the shared class generic, because the other kinds return unrelated types. The narrow fix is to widen only this field's declared type to Function1<View, PermissionLocationBinding>, while the instance stays new UiBindingLambda(19). ViewBinder gets the same treatment for binder9 and binder20.

Since the raw class is assigned to a parameterized type, this is an unchecked conversion. Correctness still depends on kind 19 really returning a PermissionLocationBinding, and that needs a look. Call sites that relied on the field being a UiBindingLambda, for example by reading kind, probably need checking. A test should bind a matching View through permissionLocationBinder and assert that the result is a PermissionLocationBinding.